The store search screen misbehaves after a search or a retry. The per-row "show more" state drifts out of step with the rows: it is rebuilt for the whole accumulated list on every page, and it is never reset when a new search starts. Opening a store from the results also often lands on a detail screen that lacks the store or agent it needs. Status 2/3 and status 4 stores open with no context, and the "next" arrow goes to the agent details screen without the agent. Searches should start clean, and every destination should get what it needs to show the right record.

Right now a search or a retry calls `getMyStoreListData` with page "1", but it leaves `page` and `isList` as they were. In the success handler the results are appended to `list`, and then one `IsShowBean` is added to `isList` for every entry of `list`. Because that loop runs after `addAll`, each response adds state for all rows gathered so far, not just the new ones. `isList` grows faster than `list`, and the expand/collapse flag at a given position may no longer belong to that row. I will loop over the size of the list the response returned. I will also set `page = 1` and clear `isList` in both the search button path and the retry listener. I still need to check how `list` itself is reset for a fresh search, so the two stay paired.

The item click goes to a different detail screen depending on status. For "2" and "3" it opens `DetailsStoreWaitDeployActivity`, and for "4" it opens `DetailsStoreDeployedActivity`, but it hands over nothing about the row. Elsewhere in the app these screens get their context from SharedPreferences and bundles. I will write the row's `getUserId()` under "sbdid" for statuses 2, 3 and 4. For status 4 I will also write `getUserType()` under "usertype" and pass `strAgentId` as "xiajiAgentId" in a bundle. Cases 2 and 3 do the same thing, so I will let 2 fall through into 3 instead of copying the code. I still need to confirm which keys each detail screen actually reads, because the wait-deploy screen reads "sid", "aid" and "agentid" in its `initView`.

The `img_next` branch already puts "agentid" into `bundle` but then calls `toClass` without it. That is a plain omission, so the fix is to pass the bundle to `FeiDailiDetailsActivity`.

A test should pin down a few things. After two pages load, `isList` must be the same length as `list`. A new search or a retry after a load must start `isList` from empty with `page` back at 1. Tapping a status-4 row should start the deployed screen with "xiajiAgentId" in its extras and "sbdid"/"usertype" stored. Tapping `img_next` should start the agent details screen with "agentid" in its extras.